The rules tests check the counts that the combination finder returns, but not which combination it records as started. They also do not check that four cards which nearly form the top jack-and-queen combination, but with one wrong card, score nothing. Both behaviours should be pinned so that later changes to the scoring rules cannot quietly break them.

In the existing scenario, Is_Comb runs on player 1's cards with Table8 and WasCombin, and the test checks R[1], R[2] and R[36]. It never looks at the slot that says which combination was started. From the comment I mean to add, R[13] should hold 4, which is the clubs marriage, and R[14] should stay 0. I want both slots checked, so that a wrong combination or a stray second entry makes the test fail. I still need to confirm in Is_Comb how those slots are indexed and what the suit codes mean, rather than trust my reading of them.

For points, "Вб Дп" gives 40 and "Вб Дп Вб Дп" gives 400. The nearby case "Вб Дп Вб Вп" has one queen replaced by a jack, so it is not a doubled pair and is not a four-of-a-kind either. I expect it to score 0, not 40 for the single pair or some partial credit. These are test-only checks and need no change to the rules code. If one fails, the rules code is what needs fixing, not the test.